The view binding classes in this module, including the sub-video item binding for the course detail screen, are written against unclear single-letter types: an interface `c3.c_2` with a root accessor `a()`, and annotations `g.h0_2` / `g.i0_2` on fields and parameters. Callers and tools cannot tell what these mean, and the bindings do not fit code that expects the standard AndroidX view binding contract. The bindings should implement the standard view binding interface, expose the root through the usual `getRoot()` accessor, and carry the standard non-null and nullable annotations. Nothing else about binding behaviour should change.

Right now `ItemCourseDetailSubVideoBinding` implements `c_2` and overrides `a()` to return its `RelativeLayout` root. Its fields, constructor parameters, `inflate` overloads and `bind` are marked `@g.h0_2`, except the `ViewGroup parent` of the three-argument `inflate`, which is marked `@g.i0_2`. From where they sit, `h0_2` works as a non-null marker and `i0_2` as a nullable one, and `c_2` with `a()` plays the part of the view binding interface with its root getter. The names are unclear, so the class cannot take part in code written against `androidx.viewbinding.ViewBinding`, and lint cannot read the nullability.

The fix is a direct mapping. I switch the interface to `ViewBinding` and rename `a()` to `getRoot()`, keeping the `@Override`, because that method name is part of the interface contract. I change every `h0_2` to `androidx.annotation.NonNull` and the single `i0_2` on `parent` to `Nullable`. That parameter has to stay nullable because `inflate(inflater)` passes null. Sibling bindings such as `UserAvatarBinding` import the short annotation names. This file already wrote its annotations fully qualified, so I keep that style and only replace the `c3.c_2` import. Either style compiles. I leave the inflate logic alone: it inflates unattached and then adds the view when `attachToParent` is true. I also leave the `bind` lookup of `R.id.video` and its missing-id path unchanged.

The other bindings are being converted the same way. Any caller that still calls `a()` on a binding will break, so I still need to find those call sites and move them to `getRoot()`. It is also worth checking whether anything still references `c_2` once all bindings are converted. A test should confirm that `inflate` returns a binding whose `getRoot()` is the inflated `RelativeLayout`. It should also confirm that the binding can be assigned to `ViewBinding`, and that `bind` still throws the "Missing required view with ID" error when the video view is absent.